NetworkInfoBuilder still exposes its location through the old Metrics type. NetworkInfo2 now stores and returns a different metrics message type, so the builder's location setter and getter must use that same type. This keeps the builder consistent with the message and lets it compile.

Today NetworkInfoBuilder.setLocation takes a Metrics and forwards it to NetworkInfo2.setLocation. getLocation returns a Metrics taken from NetworkInfo2.getLocation. The message class now holds location_ as Metrics2. Its setLocation overload takes Metrics2, and its getLocation returns Metrics2, with Metrics2.getDefaultInstance() when unset. The builder's signatures therefore no longer match what they delegate to. Probably the builder simply fails to compile until it is retyped. The same retyping is happening in Span, ErrorRecordBuilder, ActionRecordBuilder, EnvelopeBuilder and MetricsBuilder, so I follow the same approach rather than adding conversions or casts between the two types.

The change itself is only the parameter and return types. copyOnWrite before mutation stays. The null check lives in NetworkInfo2.setLocation and still throws NullPointerException on null. The getter's javadoc mentions "the Metrics default instance", and NetworkInfo2's javadoc says the same; both probably deserve a look so they name the right type. Any remaining callers passing the old Metrics type still need checking. A test should set a Metrics2 through the builder and read it back. It should also confirm that an unset location returns Metrics2's default instance rather than null.